The random call screen fires its network calls through local variables whose names have nothing to do with what they do. The match search requests are held in a variable called `updateProfile`. The other calls are all held in `loginTask`, including call end, call connected, call duration updates, gifts, gems, reporting, friend requests and love. Anyone reading or debugging this screen is misled about which request is being sent. The variables should be named for what they are, with no change to any request, endpoint, payload, or behaviour.

Every server call in this activity follows the same shape. It builds a JSON body for a POST, checks `NetworkUtils` for connectivity, builds a `POST_TOKEN` or `GET_TOKEN` with a URL, a `Utils.TYPE` tag, the activity as callback and the session token, and then calls `execute()`. The problem is only in the names of the locals. The four match-search branches, for Global or Regional with Both or a single gender, each store the task in `updateProfile`, though nothing there updates a profile. The rest of the file uses `loginTask` for removing the user from the online match search, call end, call connected, the periodic call duration update, sending gifts, loading gifts and gems config, reporting a user, answering a friend request, sending love and adding a friend. None of these log anyone in. The names look copied from elsewhere, and they make stack traces and code review harder to follow.

I'm renaming only, not restructuring. One could pull out a helper that wraps the connectivity check, task construction and toast, since that pattern repeats a dozen times. That would touch the control flow, though. In some methods extra work sits between construction and `execute()`. The report method shows a loading dialog first, and the friend request method updates `isFriend`, hides `friendRequestReceivedLayout`, swaps the add-friend icon and builds another JSON object before executing. A helper would have to keep that ordering, which is more risk than this cleanup warrants.

For names, I'll use `matchRequest` in the four match-creation branches, because those are the calls to `api/matches` that start a search. Elsewhere, a plain `request` is enough, since each method is short and the URL and `Utils.TYPE` right beside it already say what it is. I'm keeping `POST_TOKEN` and `GET_TOKEN` as they are, along with the URLs, the `Utils.TYPE` values, the argument order, the `Log.e("URL", ...)` markers and the `finish()` guard after the remove-from-search call.

The main hazard with a rename to `request` is a name clash. I need to check that no method here already has a local, parameter or lambda variable named `request`. It's especially worth checking the friend request method, which takes `requestId` and `status` and has a nested try block between construction and execution. Any field named `request` also needs a look, since the local would shadow it inside these methods and could quietly change what a later line refers to. In the match-search block, each `matchRequest` is declared inside its own `if` branch, so the four declarations don't clash with each other, just as the four `updateProfile` ones didn't. In the report and friend request methods, `execute()` is separated from the declaration by other statements, and I have to rename that call site too. Otherwise the code won't compile, or it would pick up some other `request` in scope.

Nothing outside this file should need changing, because these are method-local variables and no other class can see them. I'll still search the file for any leftover `loginTask` or `updateProfile` so that no half-renamed reference remains, and I'll confirm that no comment or log string mentions the old names in a way that would now mislead.

There's no new behaviour to test, so the thing to pin down is that nothing changed. The project has to compile. Each method should still hit the same endpoint with the same `Utils.TYPE`, so the `Result` callback sends responses to the same handlers. If the activity already has tests that capture the outgoing requests, such as the match-search branches picking the right query string for each location and gender pair, or the report flow showing the loading dialog before executing, they should pass unchanged. A quick manual run should also do it: starting a search, connecting, ending a call, sending a gift and reporting a user.